When the feed returns an entry missing a field, such as one without a photo URL, loading fails and the database is left in a held state. The next load, whether at startup or from the refresh button, can't proceed normally. Each load should report the error, keep the previously stored releases, and leave the database usable.

In both load paths in BaseActivity, the transaction is ended only on the success path and in the catch for SQLiteConstraintException. A missing JSON field raises a different exception, which probably reaches an outer handler that produces "Error " plus the message. That exception escapes with the transaction still open and the write database held. I could add another catch, but moving endTransaction into a finally block covers every exception. On failure, setTransactionSuccessful has not run, so the work is rolled back and the old rows presumably survive. Both copies of the load code need this.

While I'm on this, I'll also release the other resources:
- disconnect the connection in fetchUrl
- close the cursor when it is empty and the one from the journal_mode pragma
- close the image stream

After a refresh replaces rows, DetailActivity can get a null imageName, so that check must tolerate null.

The test stores a row and serves an entry lacking PHOTOURL. Both the startup load and the refresh must toast "Error No value for PHOTOURL", and the old row must still be shown.